The class used everywhere to identify a map tile (in the tile caches, the pending-request queue and every tile provider) is called StyleKey, although it identifies a tile rather than a style. That misleads anyone reading or extending the tile loading code. The tile-key type should carry a name that says it is a tile key. Caching, request tracking and loading should behave exactly as they do now.

Today StyleKey is the key type for the whole tile pipeline. LayeredTileCache keeps a ConcurrentLinkedQueue of pending StyleKeys. Its getTile, storeTile and onLoadFailed take one, and storeTile drops results whose key is no longer in pending. BaseTileCache walks the transform's cachedTiles list of StyleKeys to decide visibility. TileCache keys its LruCache by it. TileProvider keeps its LinkedHashSet queue and activeTiles over it, and each loader's load receives one. Nothing is broken; the problem is only the name.

I want a plain rename of the type and every use of it, with no behavior change. A deprecated StyleKey subclass or wrapper kept for compatibility looks tempting, but these keys are compared through contains, LinkedHashSet and LruCache lookups. Mixing two key classes there could quietly break equality, so one type everywhere is the cleaner fix. I will leave the field names alone in this pass: column, row, level and tag. Their meaning is unclear, because storeTile checks column against the target zoom while the comment speaks of x and y. That deserves its own look rather than being folded into a rename.

The rename has to reach every import and signature: BaseTileCache, TileCache, TileProvider and its nextTile/run loop, plus the filesystem, zip, placeholder and online providers. The key class itself needs renaming too. MapTransform.cachedTiles probably changes type as well, and any other references still need a look. A test should pin down that equal keys still hit in the memory cache, that storeTile still ignores keys not pending, and that onLoadFailed still finds the pending key.